Posting a reply creates an id-only stub row for a thread that is not cached locally, and several other loaders do the same. Reply handling should update the cached thread directly, taking its reply count straight from the server's reported total.

At present, onFinish in DraftPostTask loads the thread for the draft's thread id. If none is cached, it builds one with ForumThread.create from the draft's thread and forum ids. It copies model.total into replyCount only when the total is zero or more, and then writes the row with updateOrInsert into "threads". I want to drop the stub fallback and the guard, so the loaded thread is used as-is and replyCount always takes model.total. The same fallback is being removed from ThreadInfoRequest, ThreadListTask and AddSupportTask.

There are two edge cases. First, loadById must now return a thread, or the replyCount assignment fails on null. I still need to check whether a draft can exist for a thread that was never listed. Second, total defaults to -1 when absent, so replyCount then becomes -1, and the parse comment should say that. Tests that open a thread should seed its row first. A test should confirm that a read thread keeps its row across an ad load and a forum reload.